The in-app billing service no longer builds: the encoding, request-parsing and base-URL helpers it uses have moved into shared packages, and its imports still point at the old locations. Separately, it binds to the market billing service with an action-only intent, which newer Android versions refuse for service binding. Billing therefore can't connect on those devices. The service should compile against the relocated helpers and bind reliably to the store's billing service.

Right now the service imports ByteEncoder from a common codec package and ApiClient and ResponseHandler from the trendtracker net package. When a purchase notification carries signed data, it calls ApiClient.getInstance(), takes ApiClient.getBaseUrl(context), appends "payment/verify", and posts through iapRequest with a fresh ResponseHandler. Those helpers now live under app.common.util.encoding, app.core.net.feed and app.feed. The rebuilt ApiClient in the net package forwards getBaseUrl to FeedController, and probably exists for the activities. So I'll have the billing service call FeedController directly rather than go through that activity-facing wrapper. I'll keep the bare getFeedInstance() call ahead of getBaseUrl, as the old code did with getInstance(), in case creating the instance sets something up. ResponseParser replaces ResponseHandler. I still need to check that setResponseHandler on the request type accepts it, and that ByteEncoder keeps the same methods at its new location.

bindToMarketService builds an Intent from the action string alone. On newer Android versions, binding a service that way is rejected, so I'll set the package to com.android.vending before calling bindService. On a device without that package, bindService should just return false, and the existing false path handles that. A test should check that the bind intent carries both the action and the package, and that the verification request goes to the base URL followed by "payment/verify".